After the activity hosting the favorites/new-information pager is recreated (for example after a configuration change or process restore), the loading spinners for the two tabs stop behaving. The pages the pager brings back never show or hide their loading indicators, because they are not connected to the host's show/hide callbacks. Both tabs should drive their loading indicators the same way after recreation as they do on first launch, so users see progress feedback while content loads and the spinner goes away when loading ends.

Today FavoriteInfoAdapter eagerly builds a NewInformationFragment and a FavoriteInformationFragment in property initializers and sets their showLoadingIndicator and hideLoadingIndicator lambdas from the constructor arguments. getItem hands back those same instances. That works on a fresh start. But FragmentStatePagerAdapter saves page state, and after recreation the FragmentManager restores its own fragment instances. instantiateItem returns those restored fragments and never calls getItem for them. The restored fragments are new objects, and their callback properties are plain fields that are not part of saved state, so they probably come back unset or at defaults. Meanwhile the adapter's pre-built fragments sit unused.

The fix I want is in instantiateItem, because every page, fresh or restored, passes through it. I override it, call super, check the runtime type of the returned page, rebind the matching callbacks, and keep that instance in the adapter field so later references point at the live page. To do that, the constructor lambdas must become private vals so they outlive the initializer, and the two fragment fields must become vars. I could instead move the callbacks into fragment arguments or a shared ViewModel, but lambdas can't go in a Bundle, and that would be a larger change across other files. Rebinding in the adapter keeps the change to this class. For a fresh page, super ends up calling getItem, which returns the pre-built instance. Rebinding it assigns the same lambdas again, which does no harm. Any page that is not one of the two types is the plain Fragment fallback and is left alone.

A test should recreate the host, for instance with ActivityScenario.recreate, and assert that both tabs' loading callbacks still reach the host's show and hide handlers. It should also check that the adapter's fields refer to the restored instances, not the orphaned originals.